The phone-change test opens the new-number screen directly by its deep link. Real users never reach it that way. They go through the account details' phone row, and that path first checks a code sent to the current number. The test should follow the same route a user takes, so it exercises the actual entry flow and the current-number check instead of skipping them.

Today `sendCode()` in the phone test calls `AppHost.open("dpmer://modifyaccountphone")` and starts straight on `ModifyAccountPhoneActivity`. That skips how the app actually gets there. From the account details screen, the `phoneno_item` row opens `ModifyAccountSendcodeActivity` first, and the user has to confirm a code sent to the existing number. Only then does the new-number screen appear. The sibling tests for name, password, shop accounts and sub-accounts are moving to navigation from the home screen as well. They go through `ModifyAccountInfoActivityTest.open()` or `portal()` and `AppHost.next()`, so the phone test should do the same.

I'll tap `phoneno_item`, open the next activity, and press `send_code`. I'll read the code the fake server stored under `verifyCodes` for `phone()` and submit it with the existing `check` helper. Then I'll open the next activity as the phone screen. Since `check` now runs against the send-code screen too, I'll widen its parameter to `Activity`. Any test that calls `sendCode()` then also checks that the current-number step succeeds and leads to `ModifyAccountPhoneActivity`. The later steps of entering 13912349999 and sending stay the same.